The knowledge base's transcript results, the list built as kind 3, do not work. The file does not compile because the state holders are used without type arguments. Even apart from that, kind 3 builds the wrong header: the user should see the "Filters" header above the transcript results. With no results, the placeholder slot is filled by the content class the queue uses for its rows. I want the transcript list to show its filter header, then one row per result. Tapping a row should open that transcript. With no results, it should show the proper placeholder.

Today `LectureListBuilder` stores its inputs in untyped fields. In `invoke` it switches on `kind` to cast them back and register lazy items through `A.y_2.s` and `A.y_2.u`. Every state holder is written as a bare `Z.X_2` or `Z.S0_2`, both in the constructor signatures and in the casts. These types take a type parameter, and Kotlin has no raw types, so every one of these uses is a compile error. None of the kinds can be built until that is fixed.

The fix is to give each of them a star projection: `Z.X_2<*>` and `Z.S0_2<*>`. I am not choosing concrete type arguments. The builder only forwards these holders to the item-content classes or reads `.value` and casts it to `List<*>`, so it never needs to know the element type. A star projection keeps that untyped pass-through honest. Concrete types would force unchecked casts here for no gain. The receiving classes take the holders as `MutableState<*>`, as `SignInLambda` does, so `<*>` lines up with them. Nothing about the null behaviour changes. Kinds 0, 4 and 5 still cast `.value` straight to `List<*>`, and kind 2 still casts to `List<*>?` and then applies `!!`. The existing comments about those failure modes stay true.

Kind 3 has a second problem beyond the generics. Its header is built as `TextComposable(state, navController, viewModel, 0)`, but the header the knowledge base needs is the filter header. That takes the filter state, the nav controller and `HomeViewModel3`, and its `0` selects the first variant. I'm switching it to `ItemContentLambda` with the same arguments, which is probably the class that renders that header with its "Filters" entry. I should still confirm its constructor accepts exactly these four arguments.

The empty case is also wrong. When `lectures.c() == 0`, kind 3 adds `LectureItemContent3(lectures, 3)`. But `LectureItemContent3` is the queue row: `QueueLambda` is an alias for it, and it takes the player view model and the drag-and-drop list holder. Handing it only the paging items and an int is the wrong shape. I'll use `ProfileItemContent(lectures, true)` for the placeholder instead. I'll keep the single placeholder item rather than an empty range, as the comment says. The non-empty path keeps `ItemsListLambda` with the transcript click callback, and it still reads `lectures.c()` for the count.

I'm also adding the imports `G.n` and `I3.c`. I expect something in this file or the referenced classes resolves through them, but I should check that nothing goes unused after the build settles. Other files change alongside. A `DragAndDropListState` alias points at the list holder that kind 4's constructor takes, and `QueueLambda` is an alias for `LectureItemContent3`. Kind 7 still falls into the else branch and builds `SignInLambda`. Its two state holders now carry `<*>`, which matches that class's `MutableState<*>` parameters.

A test should pin down kind 3 end to end, since that is the path that was visibly broken. Build `LectureListBuilder` with paging items holding one `ESLecture`, a `mutableStateOf(false)` filter state, a real `NavHostController` whose graph includes the knowledge base detail and books routes, a `HomeViewModel3`, a `NavigationCallback`, and a search state. Then lay it out in a `LazyColumn` and check three things: the "Filters" text exists, the lecture's title is shown, and tapping it lands on a back-stack entry whose `id` argument equals the lecture's id. The existing book-list test can share the same nav graph. An empty-result case would also be worth adding, to confirm exactly one placeholder follows the header.